Tests can already restart the whole app around the home screen, but some need a fresh application start on its own, before they build a screen. One case is picking up preferences written earlier, such as onboarding flags that the application only reads when it starts. Today each such test would have to copy the shutdown sequence by hand.

Right now `restart` in `Start` does everything in one go. It pauses, stops and destroys the running HomeActivity. It closes the Koin-provided `Database`, calls `stopKoin`, and runs the application's `onCreate` again. Then it builds a new HomeActivity and settles. The middle part is what stands for a new process, and it can't be used alone. A test like TakeoutJobTest commits shared preferences, including the onboarding flags, and the application's start reads those. So it needs that middle step, but it has no activity to tear down first.

I'll move the close, stop and onCreate sequence into a public static method and have `restart` call it. That keeps `restart`'s behaviour the same and avoids duplicating the order: close the database before stopping Koin, since the database is fetched through Koin. The new method assumes Koin is already running. A test should check that the preferences stored before the call are reflected in the home screen built afterwards.